The main screen's view model no longer matches the names its state and the onboarding preference use. It still refers to a wizard flag and an "is…selected" notification flag. It also calls a setter function on the preference, although the preference is read as a plain property. Because of this, the shared module's main view model and its test double cannot be built. Routing at start-up (onboarding, login or home) therefore cannot be covered by tests. Please bring the view model in line with the current state names so it builds again and the routing behaviour can be tested.

MainViewModelImp fills MainContract.State from several places. These are the init collector on notificationPermissionIsSelectedFlow, setInitialState, the EndWizard event, the branch where onboarding was already shown, and the not-logged-in branch that asks shouldShowWizardUsecase. Between them it writes shouldShowWizard and isNotificationPermissionSelected. The routing tests I want to write read viewState.value.shouldShowOnBoarding, so that is the name the state uses now. The notification flag probably follows the preference's naming, notificationPermissionIsSelected. The existing code already reads onboardingPreference.notificationPermissionIsSelected as a property. The NotificationItemSelected handler, though, calls setNotificationPermissionIsSelected(true), which most likely no longer exists.

The fix is to rename at each call site and keep the logic as it is. I am not adding aliases to the contract or bringing the old names back. The state and the preference are the source of truth, and the view model is the part that drifted. For the notification item, I assign true to the preference property directly. The use case names can stay, such as shouldShowWizardUsecase and endWizardUseCase, and so can the EndWizard event. Only the state fields change. The comments about the second login collector and about skipping the cookie check also stay valid. TestMainViewModel has to change with this. Its initial state sets isPlatformLogoUnAvailable and isLogoutDialogVisible, and those probably aren't on this State either. It should build the state with isLoggedIn and shouldShowOnBoarding, both false, just as the real implementation does.

Tests should fix the routes. On a first run, the effect is NavigateToOnboarding and shouldShowOnBoarding is true. When onboarding has been shown but there is no session, the effect is NavigateToLogin and isLoggedIn is false. With a session, the effect is NavigateToHome. The case with a lapsed cookie that was checked recently needs its own test. There it should emit UpdateCookieRequired carrying the renewed session cookie first, followed by the app-version and requested-with cookies.